The option card binding does not work with its base binding class. Its setters for the expanded state, selected state and option item, and the rebind that reads them back, use field names that probably don't match the ones the base class declares. So the card either fails to build or never sees the values it was given. Expanded, selected and item values must reach the card again.

Today `setExpanded`, `setSelectedState` and `setItem` write to `this.expanded`, `this.selected` and `this.item`. `executeBindings` copies the same three names into locals before it applies them. The base class `CardBinding2` probably declares these as `mExpanded`, `mSelected` and `mItem`, the usual binding convention that `OptionCardBinding` also follows with `mEnabled`, so I still need to check it. I'll use those names in both the setters and the rebind rather than add fields in the subclass. Shadow fields would compile, but getters on the base class would keep returning stale nulls.

Behaviour must not move. Each setter still stores the value before it raises its dirty bit inside `synchronized (this)`, so a rebind on another thread never sees the bit without the value. The bits stay 1, 4 and 2, and the mask of 9 in the rebind is untouched. Other bindings built on `CardBinding2`, and any layout or adapter code that reads those fields, may need the same rename. A test should call each setter, run the pending bindings, and check that the base-class getters and the bound card views reflect the new values.